The shared logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what it does, and it looks like a leftover second copy of something. Every route, search, bubble-view and cloud-control class should call the helper under the descriptive name SwitchableLog, which reflects its on/off LOGGABLE switch. What gets logged and when must not change.

Right now RouteResultPresenter imports LogUtil2 and calls LogUtil2.log with the "routelog" tag in three places. Two are in addEntryTypeToBundle, once before and once after the entryType remapping, and one logs the assembled poilist array. Other classes call the same helper through log, debug, info, error and logInfo, and the bubble views read LogUtil2.LOGGABLE before building their message. The problem is only the name. Call sites can't tell from "LogUtil2" that output is switchable, and the "2" suggests there is a first version to choose between.

I'm renaming every call site to SwitchableLog rather than adding a second alias and leaving old callers in place. Two names for one helper would keep the confusion going. Each replacement keeps the same method (log stays log, debug stays debug, and so on), the same tag and the same message string, so behavior should not change. Callers that check LOGGABLE must still find that field under the new class. Other files probably use LogUtil2 too, so I need to search the whole project for leftover imports and references. A build that compiles with no remaining LogUtil2 references is the main check. Beyond that, a quick look that the routelog output still appears when logging is switched on is enough.